The saveDataDraw sync code in AndroidDrive works, but its local Drive file objects are named file1 and file2, next to an existing variable called file. When you read the update branch and the create branch it is hard to tell which object is the remote listing entry, which is the new metadata and which is the server's response. I want these locals renamed so each one says what it holds, with no change in behaviour, so the sync logic is easier to maintain.

In the update branch, the loop variable file is the listed Drive entry whose name matches "a"+first+".txt". A fresh metadata object called file2 carries the starred flag and the name, and it goes to drive.files().update along with a FileContent built from the local storage path. In the create branch, file is a metadata object with appDataFolder as its parent. The result of create(...).execute() lands in file1, and only that result is logged. The numbered names say nothing about their role, and the reuse of file in both branches makes it worse.

I'll rename file2 to updatedFile and file1 to createdFile, and fix their uses in the update call and the log message. The log text "Create File:" stays the same. I'll leave the outer file variables alone. Renaming them would touch more lines, and the local java.io.File import is probably why the Drive model type is fully qualified anyway. Both new names are scoped to their own blocks, so they shadow nothing. This is a pure rename, so no new test is needed. It's enough that the class compiles and the existing save and upload behaviour stays as it was, with the same names, starred flags and parents sent to Drive.